The test helper that counts open SQLite databases counts every active database in the process, including Parse's. Parse opens and closes its own databases on its own threads, so the count drifts and the leak checks are unreliable. Only the app's own database should count.

basesAbiertas in DatosTest reflects into SQLiteDatabase's private getActiveDatabases and returns the size of the whole list. The tests probably compare this count before and after each load to check that every load closes its own connection. The comment already admits that other databases, such as Parse's, can close in the middle. They can also open in the middle, because Parse does its work on background threads. That makes the total nondeterministic and the tests flaky.

I'll keep the reflection call but filter the list by path. Only databases whose getPath ends with "guia900.db" get counted. A suffix match is enough because the full path depends on the device or environment. The comment should say we count the app's databases now. A test should show that an unclosed app database still changes the count and that Parse activity does not. I still need to confirm that "guia900.db" is the app's real database file name.